The nearby-driver map screen in the client has several reliability problems. When the nearby-drivers request fails, returns a failure message, or returns data that cannot be parsed, the progress dialog stays on screen with nothing left to close it. Each reverse geocode query creates a GeoCoder that is never released. Clearing the map leaves the stored marker collection out of step with the cleared driver list. The background avatar preload can also read the driver list while the main thread clears it. The screen should always dismiss its dialog, release what it creates and keep its marker and driver data consistent.

At present, the nearby-driver response handler shows a long toast for a non-pass result and leaves progressDialog up. The catch block only prints the stack trace, and dataDownloadFailed1 only shows the server-error toast. So on every failure path the dialog stays up unless some other path happens to dismiss it, and the comment there says as much. The success path probably dismisses it somewhere around the marker-building step. I want every failure exit to close it: the non-pass branch, the catch, and the download-failed callback. Calling dismiss in each of those spots is clearer than reworking the flow. A repeated dismiss in the catch after an earlier one should be harmless, though I still need to check that nothing else assumes the dialog is showing.

The reverse geocode creates a new GeoCoder per query and only uses it once, but never destroys it. The natural place to release it is the first thing inside onGetReverseGeoCodeResult, since that is where the single result arrives. Destroying right after sending the request would drop the callback. For the map clear, mBaiduMap.clear() and list.clear() run together so that stored marker indexes never point into a newer list, but markers itself is not cleared. I add markers.clear() there so the three stay in step.

The avatar preload thread loops over list.size() and list.get(i) while the main thread may clear list. That can throw an index error or read a half-updated list. Taking a snapshot ArrayList of list before starting the thread, and having the thread iterate over that copy, fixes it without adding locking. The thread still posts handler message 1 when it finishes. The markers are still built from list on the main thread, so if list was cleared in the meantime, that path probably needs a look too.

A test should check that the dialog is dismissed for a non-pass result, for malformed JSON, and when dataDownloadFailed1 fires. It should also check that the GeoCoder is destroyed once its result arrives. After a clear, markers and list should both be empty. Clearing list while the preload runs should not throw in the preload thread.